When a picked image comes back as a content Uri whose provider has no data column, the cached copy is saved under a bare timestamped name with no extension. The uploaded avatar then has no recognizable image type, so it isn't stored as a proper .png or .jpg file. The copy should carry the content's real extension.

Right now resolvePath returns the path directly for a file Uri and the media store's data column for a content Uri. When the query throws because the provider has no such column, it copies the stream into the cache dir as "pick_" plus the current millis. That name has no extension. Anything downstream that derives an upload name or content type from the path, which the avatar upload probably does, ends up with nothing useful. A FileProvider Uri from the album is one such case.

I'll ask the ContentResolver for the Uri's MIME type and map it to an extension with MimeTypeMap. The copy is named with that extension, and jpg is the fallback when the type is null or unmapped, since a camera or album image is most likely a JPEG. Sniffing magic bytes would be more work than this needs. The javadoc should state the jpg default. A test should hand a FileProvider Uri to a PNG and check that the stored avatar ends in .png with content type image/png.